When a web page asks the app for the phone's location through the JavaScript bridge and location services are off, the page gets no reply at all. It is left waiting. A reply may also be missing when the device has no last known position. The page should always get an answer, an empty string when no position is available, so it can carry on.

Today the bridge test accepts silence. With location disabled, getCurrentLocation leaves no evaluated JavaScript on the page, and the test checks exactly that with assertNull. The handler probably returns early without calling its completion. I also suspect it never answers, or fails, when LocationManager has no last known GPS fix. In both cases the page's callback never fires. I want both getCurrentLocation and getUploadPicLocation to always complete. With coordinates they answer as they do now, for example "113.25,23.125". Without a position they answer an empty string.

I could have the bridge wait for a fresh fix, or answer null or an error object. Either would change what the pages have to handle. An empty string keeps the reply a plain string that pages can test easily. The prompt to turn on location settings should stay. After answering, the off case still shows the dialog, and its positive button still opens settings for a result. The test should cover four things: GPS enabled with a null last known location answers "", getUploadPicLocation with location off answers "", getCurrentLocation with location off answers "", and the dialog still leads to settings. The assertNull import then goes unused and can be dropped.